Tapping a row in the member center list from the account tests is unreliable. After the list is scrolled to a row, the test looks for the row's text before the pending main-thread work has run, so the row is often not found. Tapping rows should work the same way every time. The suspension-records scenario in the same test class also needs to go. It mostly prints screen text to the console instead of checking results, and it depends on date picking that is hard to drive. It adds noise and flakiness without real coverage.

The helper that opens a member center row gets the `MemberCenterFragment` and its `mRecyclerView`. It calls `scrollToPosition(position)` and then calls `app.waitFor(text, ...)` until `find(list, text)` returns a view. Only after that does it idle the main looper with Robolectric for 600 milliseconds. Finally it walks up from the found view to the nearest clickable parent and clicks it.

The problem is the order. `scrollToPosition` only requests a layout. Under Robolectric's paused looper, the RecyclerView does not bind the target row until the main looper runs. If `waitFor` polls without moving the main looper forward, and that still needs a look, then it checks a list that has not laid out the new rows. It can time out, or it only succeeds when the row happened to be on screen already. The fix is to idle the looper first and wait second. That way the layout and any scroll work finish before the lookup, and `waitFor` stays as the guard that fails with a clear message when the row is truly missing. I am not changing the 600 ms duration or the walk up to a clickable parent. Putting the idle inside the `waitFor` predicate is another option, but it would hide the real cause, so I am keeping the two steps separate.

I am removing `leaveRecordsAndANewRequest`. It uses `tapRow(5, ...)` to reach `SuspendRecordsFragment`, fills in `SuspendFormFragment`, checks the empty-field alert, and picks start and end dates relative to today with `pickDate`. Its last step is a `System.out.println` call of `app.texts()`. It reads like an exploratory script more than a test. Its only real check at the end is that "Trip abroad" appears. Once it is gone, the imports of `SuspendFormFragment` and `SuspendRecordsFragment` are no longer used and should go too. I should check that nothing else in the class uses them, and that `pickDate` is still needed elsewhere or is now dead code.

After the change, the remaining tests that go through row taps should pass on repeated runs. That holds most for rows that need a scroll, where position 5 or later is the likely failure. The helper should keep failing loudly through `waitFor` when the text really is absent, and not throw a NullPointerException from `find`.